The binomial calculator window breaks on bad input. A negative k recurses until the stack overflows. Empty or non-numeric text in the n or k field throws an uncaught NumberFormatException, so the result field never updates. A negative k should give 0, like k > n does. Unparseable input should show "Eingabe ungültig" in the result field instead of failing silently.

wasBerechneIch returns 0 when k > n and 1 when k == n or k == 0. Otherwise it recurses on (n-1, k-1) and (n-1, k). With a negative k, k - 1 moves further from 0 and never reaches a base case, so the stack overflows. The fix is one more base case: return 0 for k < 0, the same way k > n is handled. I could check for a negative k in the button handler instead, but the recursion itself is where the gap is, and fixing it there keeps the method correct for any caller. I also update the comment on the base cases to match.

In jButton1_ActionPerformed, both Integer.parseInt calls can throw on empty or non-numeric text. I wrap the parsing and the output in a try block, catch NumberFormatException, and write "Eingabe ungültig" into jTextField3. The test should keep the existing cases and add n=5, k=-1 expecting "0", plus an empty n expecting "Eingabe ungültig". That means moving the case table to strings.